Mind map diagrams have no way to tidy their branches. After topics are added or resized, the branches around the central topic overlap or drift apart, and dragging a topic leaves its descendants behind. Users and commands need automatic re-layout of the left side, the right side or both, and need whole subtrees to move together.

Today the mind map diagram interface only exposes topic lookups such as getRoot and the floating topics. Nothing on it arranges branches or moves a topic along with its children. Callers such as the topic-creation commands therefore cannot ask the diagram to re-lay itself out. I'm adding startLayout with no arguments to lay out both sides, and startLayout(position) taking "left", "right" or "center". The position strings match the existing IMMTopicPresentation position values, so callers that already know which side a topic hangs on can pass that value through. I'm also adding move(topic, vec) to shift a topic with all its descendants.

In the implementation, a null root is a no-op. Branch heights come from the larger of the topic's own height and the summed child branches plus a vertical gap between each pair of sibling branches. Each moved topic is recorded in EntityStore so undo works. Tests should check that left-only layout leaves right children untouched, and that move shifts every descendant by the same vector.